The GIS helper dialog no longer builds. The tree selector control and the dynamic meta-network transform dialog, whose miscellaneous panel backs the "generate lat/lon" page, have moved to new packages, and the panel now wants a different controller. Other dialogs already use the new locations. This dialog should follow them so the project compiles and the lat/lon page keeps working as before.

GISHelperDialog imports MetaNetworkTreeSelector from the old Utils.controls package. Its inner GenerateLatLonPage keeps a DynamicMetaNetworkTransformDialog.MiscTransformPanel, which it builds in createContentPanel from dialog.getOraController(). The selector now lives in edu.cmu.casos.gui.controls, as the matching imports in sibling dialogs show. The transform dialog lives in edu.cmu.casos.ora.gui.mainview.transform, and its MiscTransformPanel takes the result of getOraGuiController() instead of the OraController itself. MiscellaneousPage already makes that same call.

For the selector I only swap the import. For the panel I write the fully qualified type in both the field declaration and the constructor call, and add no import. A short name DynamicMetaNetworkTransformDialog may still resolve to something else in this file, and the fully qualified form makes the intent plain without risking a clash. I pass getOraController().getOraGuiController() because that is what the relocated constructor expects.

Whatever this page reads back from contentPanel now comes from the new package's types. I still need to check that every use later in GenerateLatLonPage compiles against those types. MiscellaneousPage had to copy the values into the old TransformMetaMatrix.MiscParameters, so this page may need the same. A quick test should open the helper dialog, create the lat/lon page's content panel, and confirm it is built without error.